Loading an image from a content:// or assets:// URI fails today, because the loader wrongly treats such a URI as a bare file path and prefixes it with file://. A null URI also crashes the loader. Both kinds of URI should load as given, and a null URI should not crash.

Today the else branch of ImageLoaderUtil keeps any URI that starts with "http", IMAGE_LOAD_DRAWABLE or "file://" as it is. Anything else it treats as a raw filesystem path and prefixes with "file://". That means a content:// or assets:// URI becomes something like "file://content://...", which no longer points at anything loadable. If uri is null, the first startsWith call throws. Later, the check that picks a scale type calls lastUri.startsWith("file://"), and that would throw too when lastUri stays null.

I'll add "content://" and "assets://" to the list of schemes that pass through untouched, and guard both places with null checks. A generic "contains ://" test would be shorter, but it might let through odd paths it shouldn't. The explicit list keeps the existing style. With the guards, a null URI skips the prefix and keeps NONE_SAFE, and what the loader then does with it still needs checking. Tests should cover these cases: content:// and assets:// URIs stay unchanged; a plain path still gets "file://"; a null URI no longer throws here. The over-10 MB subsampling rule should still apply only to file:// URIs.